Scanning a QR code when creating an alarm accepts any 28-character result as a device code. A code of the right length whose last eight characters are not digits is still treated as valid. Such results should be rejected and get the same rescan error dialog as wrong-length scans.

In the scan result handler of CreateAlarmQrcode, the only check on the SCAN_RESULT string is that its length is exactly 28. Anything passing that check goes down the device-code path, which starts by checking ActivityMain.selectedIndex. Everything else falls through to the dialog with the rescan button. So a random 28-character QR code gets treated as a device. The code that later slices the string probably expects the tail to be numeric, but that still needs a look.

I am keeping the length check and adding one more condition: the substring from index 20 to 28 must match eight digits. The length check runs first, so substring cannot go out of range. Anything failing either condition reuses the existing dialog, so only its comment changes. Tests should cover a valid 28-character code, 28 characters with a letter somewhere in positions 20–27, and lengths 27 and 29.